The charge-count calculation in PMSteuerberechnung uses placeholder names toto, toto2 and toto3, which hide what each intermediate value means. Readers should be able to see which value holds full deductions, which holds half deductions in hundredths, and which holds the total. Behaviour must stay exactly as it is.

Today the method adds AnderePersonAbzugGanz and KinderAbzugGanz into toto. It sums the two half-deduction counts and multiplies by 50 into toto2. It then combines them as toto2 + toto*100 into toto3, which becomes the LongValue result. The comment above already explains the unit (hundredths, so 2.50 charges is 250), but the variable names do not follow it. That makes the scaling easy to misread: only the half sum is multiplied by 50, and only the full sum is multiplied by 100. I will rename the variables to chargesGanz, chargesHalbInHundertsteln and totalInHundertsteln so each name carries its unit, in the same German vocabulary as the getters.

This is a pure rename. The arithmetic, operand order and return value stay identical, so no behaviour changes. Related calc and print classes are getting the same cleanup of opaque names. A test should pin the example from the comment: two full children plus one half other person gives 250. It should also check that zero deductions give zero.